The push receiver for Xiaomi notifications is hard to follow. It refers to the push SDK's message and command types, and to their callbacks and getters, by single-letter names such as d, c, a(), b(), g() and j(). Nobody can tell which callback handles a click, an arrival or a registration result, or which getter returns the extras map. The receiver should use the push SDK's named message types, callbacks and getters, and behave exactly as it does today. That makes tracking, registration and alias handling reviewable, and keeps them working with the SDK's published API.

Today the receiver extends PushHandler and overrides four message callbacks and two command callbacks. The message callbacks are a, b, c and d, each taking a type named d. The command callbacks are a and b, taking a type named c. They are told apart only by name and parameter type. The click handler checks g() for null, reads "trackId" from j() and falls back to "extra_extra". The arrival handler does the same lookup and fallback. The two command handlers read the command with a(), the arguments with b(), and the result code and reason with c() and d(). A comment even has to point at "c()" to mean the arrival handler. It is unclear what any of these stand for without cross-referencing, and that makes the logic hard to review.

I want the receiver to use the SDK's descriptive API throughout. That means MiPushMessage and MiPushCommandMessage. The callbacks become onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveMessage, onReceiveRegisterResult and onCommandResult. The getters become getDescription, getExtra, getCommand, getCommandArguments, getResultCode and getReason. I map each callback by the log text it already prints. The click handler logs "onNotificationMessageClicked is called", and the register handler logs "onReceiveRegisterResult is called". For the message getters I check against how the splash screen uses the same message. There, the value that is parsed as JSON for "url" is the content, and the map holding "trackId" and "ext" is the extras. I could keep the short names and just add comments, but that leaves the code tied to names nobody can read. It also does nothing for the other callers.

The behaviour must stay identical. When the description is null, the click handler still does nothing. The fallback track id stays "extra_extra" in both the click and arrival handlers, and I update the comment that tells them to stay equal so it names the arrival callback. Registration still acts only on "register" with a result code equal to 0L. It stores the first argument and passes it to setRegId. A null or empty argument list still leaves the argument null. In onCommandResult, "set-account" and "set-alias" keep their 0L checks, and the super calls keep their position.

This cannot be done in this file alone. The @Override annotations only compile if PushHandler declares the same named methods, so PushHandler probably needs the same renaming, and I still need to check that. The splash screen holds a pushMessage and reads its content and extras. It also clears notifications through a one-letter helper class, which should become MiPushClient.clearNotification. PushMessageHolder stores the last clicked message and needs its type switched. Anything else that imports the old short names needs a look too.

I also need to keep the two message getters apart. The click handler gates on the description, while the splash screen gates on the content. I keep each check as it is rather than merging them, because changing which field gates the click path would change behaviour.

The navigation test builds a message and broadcasts it as the "key_message" extra on a "com.xiaomi.mipush.RECEIVE_MESSAGE" intent. That message has the content {"url":"amaze://about"}, the description "What's new", and a trackId of "t7". The test should switch to constructing MiPushMessage with the same four arguments. It should still show that tapping the notification opens the app and then the about page. A useful extra check covers a message with no trackId, to confirm the "extra_extra" fallback reaches tracking. Another checks that a register result with a non-zero code never calls setRegId.